Several screen factories in GameApplication have names that don't match the screen they build. For example, the start button on the plane-unlock screen is documented as going to "the map screen" when it actually opens the plane wheel. The names and comments should say which screen each call builds, so navigation code and menu tests read correctly.

Today StartButtonListener3 plays the button sound, creates a 0.5 s FadeTransition, and calls screen.setScreen with GameApplication.createMapScreen(). It then clears PlaneUnlockScreen.firstEntry. Judging by the tests, createMapScreen probably builds the plane-selection wheel, so both the call and the class comment point readers at a map that isn't there. The same mismatch is probably behind createHelpScreen, createRewardScreen, createLevelScreen, createStoryScreen and createBattleScreen. I'll rename them after the screens they return: plane unlock, CG, strengthen, mission result and achievement. I'm renaming rather than adding comments at each call site, because there are many callers and a comment would drift again. Behaviour stays the same: the same transition, sound and firstEntry handling.

Every caller has to move together. That includes PanelCloseListener, SceneSwitcher, BackListener, BackListener2, CgScreen, CgButtonListener, TeachStepAction, TeachSkipListener, LevelButtonListener and MenuActionListener. MenuRulesTest looks factories up by string through reflection, so its "createMapScreen" and "createLevelScreen" strings must change too. The compiler won't catch a stale string; it would only fail at run time with NoSuchMethodException. The existing tests reach only createMapScreen and createLevelScreen through show(), so they are not enough to confirm that all the renamed factories still open the same screens.